The call-log row binding does not line up with the rest of the project. It extends and calls into helper types under inconsistent package names. It reads live data through an unclear `d()` accessor, and it overrides a click method that the shared click-handler interface no longer uses. Sibling row bindings are moving to the same shared pieces, and this one has to follow so the module builds as a whole. The row should keep its current behaviour: the same click handling, dirty-bit bookkeeping, text, images and visibility. It should just sit on the standard Android data binding and lifecycle types and the project's shared callback and view-model packages.

Today `CallLogItemBinding` extends `binding.BindingUtils` and implements `listeners.ClickHandler`. It builds its three click callbacks from `callbacks.ClickCallback` and holds a `calls.CallItemViewModel`. The observed fields are typed as `androidx.lifecycle.i0_2` and read through `d()`, a name whose meaning is unclear. Drawables come from `util.AppUtils.getDrawable` and label text is set through `textviews.BindingAdapters2.setText`. The click entry point is `handleCallback(int)`, and all three ids end in `onClick()` on the view model.

The trouble is that each row binding has grown its own set of these names. `ProgressItemBinding` uses `bindingsupport.BindingUtils` and `listener.ClickCallback2`. `MediaItemBinding` extends `j_2` and calls `j_2.m` to map views. `ProgressItemBinding2` uses `databinding.BindingUtils`, `callback.BindingCallback` and `util.BindingAdapters2`. Those siblings are being moved onto the same shared foundation, and this file has to match it:
- `ViewDataBinding` as the base class,
- `callback.ClickHandler` and `callback.ClickCallback` for clicks,
- `viewmodel.CallItemViewModel` for the view model,
- `MutableLiveData` with `getValue()` for observed fields,
- `AppCompatResources.getDrawable` for images,
- `TextViewBindingAdapter.setText` for text.

I prefer pointing straight at the library types over keeping thin per-module wrappers or aliases. Aliases would preserve the very inconsistency that keeps the row bindings from compiling against one base. The static helpers I call now, `mapBindings`, `getColorFromResource`, `safeUnbox` and `SDK_INT`, are all reached through `ViewDataBinding`.

The click override has to be renamed to `_internalCallbackOnClick(int)`. `ProgressItemBinding` overrides that name under `callback.ClickHandler`, so the shared interface probably declares it. If I keep `handleCallback`, the `@Override` fails, or clicks never reach the view model. The ids stay 1, 2 and 3, and each branch still null-checks `mViewModel` before calling `onClick()`.

Some lookups on the view model and adapter change with the move:
- The label field on `viewmodel.CallItemViewModel` is `title`, not `label`, so slot 2 registers `viewModel.title`.
- `description` and `badgeShown` keep their names.
- The image adapter call becomes `adapters.BindingAdapters.loadImage` with the same arguments: the secondary image, the description string, `true` and the primary image. I still need to confirm that the signature matches that order.

`getValue()` returns an untyped value, so the `String` and `Boolean` casts stay. The badge value still goes through `safeUnbox`, so a null or missing badge yields false.

The bookkeeping stays exactly as it is:
- Registration slots 0, 1 and 2 for badge, description and title.
- Dirty bits 1, 2 and 4 set in `onFieldChange`, with the casts retyped to `MutableLiveData`.
- The 0x2a, 0x2c and 0x204000 gates that decide when each field is read and registered.
- Variable ids 112 and 123 in `setVariable`.
- `setViewModel` assigning the field before raising bit 8.

The `primaryLabel.setText` call can be fully qualified while the imports for `TextViewBindingAdapter` and `AppCompatResources` are added. The resource ids and the `SDK_INT >= 4` guard on the content descriptions are unchanged.

A test should pin these down:
- The three callbacks each reach `onClick()` exactly once, and nothing fails with a null view model.
- Posting to `description` or `title` marks bits 2 or 4 and updates the secondary image or primary label on the next rebind.
- The badge live data is registered only when the 0x204000 mask is hit.
- Swapping the view model through `setVariable(112, …)` rebinds the new model, and an unknown id returns false.

Beyond that, the main check is that this file and its siblings now compile together against one base and one callback interface.